Connecting the organizer to a remote session can crash with a NullPointerException when the remote tree fails to load. The remote export or import fails, and the code then uses the missing tree anyway. Instead, the failure should surface as an ordinary remote error, so callers can report it cleanly.

In the client setup code, once a session is obtained, I call createRemoteTree and immediately dereference the result with tree.getRoot() to pass to treeEditor.setRemoteRoot. The Javadoc on createRemoteTree already admits the flaw: on RemoteException it swallows the error and returns null, which this caller then dereferences. So a network or server failure turns into an NPE far from its cause. I will check for a null tree right after the call and throw a RemoteException with a short message, "Remote tree could not be loaded". The enclosing method probably already declares or handles RemoteException, but I still need to confirm that.

I could instead make createRemoteTree rethrow. That would change its signature and any other callers it may have. The null check keeps the change local and leaves the helper's contract as it is. I only need to update its comment to say setClient now reports null as a RemoteException. A test should simulate a failing remote export and assert that a RemoteException, not an NPE, reaches the caller. It should also check that setRemoteRoot is never called.